Logging in sometimes leaves the user half-signed-in. If the server response has no fans data, the user id and phone number are never saved. The login screen can also be reached after it has closed, which crashes the screens that close it. A WeChat event with no code can use up the one-time WeChat handling. Login should save the user id and phone reliably and should not crash.

In getUserInfoSuceesess, the prefs writes sit in one try whose catch does nothing. The "fans" write comes before "userid" and "phone", so a null getFansData() throws there and those two keys are never written. Moving the fans write to the end means only fans is lost. I'm not adding null checks around each call. The same block appears in LoginByAccountActivity, LoginByPhoneActivity, LoginActivity and LoginPsActivity, and without the phone write in NoBindNewActivity, so I reorder it the same way in all of them and update the LoginPsActivity comment to match.

The static mLoginActivity keeps pointing at a destroyed activity. In onDestroy I clear it, but only if it still refers to this instance, so an older instance being destroyed doesn't clear a newer one's reference. NoBindActivity and NewRegisterActivity call finish() on it without a check, so they need null guards. NoBindActivity also posts a sticky new EventbusBean(), which probably has no wxcode. onMyStickyEvent would then set wxEventState to 1 with a null code and probably crash on Log.e. So I also require a non-null getWxcode() before handling the event. Tests should cover: a null fans object still saves userid and phone; a code-less event leaves wxEventState at 0; and finishing the other screens after the login screen is destroyed does not crash.